The exchange-rule screen still calls the old title-bar and dialog methods (setTitle, setLeftButton, setRightButton on the title bar; setPositiveButton, setNegativeButton, show on CommonDialog). Those helpers now use a different method set, and the other activities are moving to it. This screen has to be brought into line so it builds and behaves as it did before.

Right now initTitleBar in ExchageRuleActivity puts up a white "兑换规则" title, a back button wired to ExchangeRuleBackClickListener and a "完成" action wired to SaveExchangeRuleClickListener. showDiscardDialog builds a CommonDialog with a confirm and a cancel callback and then shows it. The helpers now expose setAppName, setBackButton and setRightText on TitleBarHelper, and setConfirmButton, setCancelButton and showNext on CommonDialog. The editor-prize activities are already being switched to these names in the same pass. This screen should follow them rather than keep its own wrapper or compatibility shim.

This is a one-to-one rename. The arguments stay the same: the same strings, the same Color.rgb(255, 255, 255), R.drawable.back_btn, and the same listener and callback instances. So the behavior should not change. I still need to confirm that showNext really displays the dialog the same way show did, rather than queueing it behind another dialog. I also need to check that setBackButton and setRightText keep the icon and click semantics of the old methods. A quick manual check should cover it. The title and the two buttons should appear. Tapping back should still lead to the discard prompt, and both dialog buttons should still fire their callbacks.